On devices above API 17 whose settings app has no data usage screen, tapping the data button in the floating panel crashes the app with an unhandled exception. Instead it should open the general system settings, so users still end up somewhere useful.

Both FloatWindow and FloatActivity handle the data button the same way above API 17. They build an explicit intent for com.android.settings' Settings$DataUsageSummaryActivity and call startActivity directly. On a settings app that lacks that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. I'll wrap that call in both places and, on ActivityNotFoundException, start a plain Settings.ACTION_SETTINGS intent. Checking resolveActivity first would also work, but catching the exception keeps the edit small and matches the comments, which I'll update to mention the fallback. The API ≤ 17 EngineMobileData path stays as it is.

In the test, I'll turn on checkActivities so Robolectric throws for unresolved intents the way a device would. I'll register only com.android.settings.Settings with an ACTION_SETTINGS / CATEGORY_DEFAULT filter, click btn_data, and assert that the next started activity's action is ACTION_SETTINGS.